The app component can only inject the message dialog fragment and the sort-type dialog today. The new home screen, which hosts the launcher grid of sections, needs the shared event publish subject, and the batch download manager needs a download manager. Neither of them can get its dependencies from the component, so both would have to build their own. That would split the event stream and duplicate setup. The home activity and the batch download manager should each be injectable through the app component, the same way the existing dialogs are.

The component builds its providers in the constructor. The publish subject provider is wrapped in DoubleCheck, so every consumer gets the same instance. The repository provider is built from the network and local data sources. There is one members injector per injectable class, each with a matching inject overload that forwards to injectMembers. The home activity and the batch download manager are joining the app, and the component knows about neither of them.

For HomeActivity, I can reuse providePublishSubjectProvider through HomeActivity_MembersInjector.create, exactly as the two dialogs do. That keeps the home screen on the same event bus as the dialogs, which matters because they publish results like sort choices that the home side probably listens for. BatchDownloadManager gets a hand-written members injector that sets its downloadManager field from a Provider<DownloadManager>. I could add a provides method for DownloadManager to ApplicationModule, but nothing else needs it yet. A plain Provider built from the DownloadManager::new constructor reference is enough, which assumes DownloadManager has an accessible no-arg constructor. That provider is not wrapped in DoubleCheck, so each injection gets a fresh DownloadManager. That seems right for a per-batch helper, but I should confirm that DownloadManager holds no state that ought to be shared.

I also need the imports for BatchDownloadManager, HomeActivity, their injectors and DownloadManager. Two new fields and two new inject overloads follow the existing pattern. The HomeActivity_MembersInjector class has to exist with a create method that takes the publish-subject provider. I still need to check its signature and that HomeActivity's injected field type matches what ApplicationModule_ProvidePublishSubjectFactory produces. Whoever creates these objects must call component.inject, probably in HomeActivity.onCreate and wherever BatchDownloadManager is constructed.

A test should pin down three things. After injecting a HomeActivity and a dialog, both should hold the same publish subject instance. Injecting a BatchDownloadManager should leave downloadManager non-null. Two managers should receive distinct DownloadManager instances. The injector's null check should also throw NullPointerException when passed null.